The email verification success handler reaches its fragment through a chain of wrapper objects, going owner, then listener, then fragment. That makes it hard to follow and ties it to intermediate holder classes. It should hold the find-password fragment directly, pop it, and always report success to that fragment's result callback.

Right now EmailVerifySuccessHandler keeps a VerifyResultCallback and goes through owner.listener.fragment twice: once to pop the back stack through EmailFindPasswordFragment.popBackStackIfAllowed, and once to read resultCallback. The incoming Result is ignored. When a callback is set, it gets the success result and an empty map. The indirection only exists to reach the fragment. Sibling handlers like DismissSuccessCallback and ConnectAccountResultHandler are being changed to take the fragment itself, so I'll do the same and have the constructor take an EmailFindPasswordFragment.

The pop call moves to EmailFindPasswordFragment.popBackStackSafely, so I need to make sure the fragment exposes that name. The behaviour stays the same: the fragment is popped before the callback runs, and a null resultCallback still skips the invocation. Every place that builds this handler has to pass the fragment instead of the VerifyResultCallback. VerifyResultCallback may become unused, and that needs a look. A test should check three things: the pop happens before the callback, the callback gets the success result and an empty map no matter what Result comes in, and nothing breaks when the callback is null.